Remote ICE candidates that arrive while a peer is still in the Preparing state get lost. Only candidates received during Standby are kept and delivered later. When the remote side starts trickling candidates early, our side never learns them and the connection can fail or be slow to set up. Candidates received during Preparing should be kept and delivered once the remote peer is set, just like Standby's.

Right now the state that follows Standby calls flushStandbyCandidates(previous) after it sets the local or remote peer and before it starts the timeout. That method only checks whether previous is a Standby, and if so hands standby.pendingCandidates to context.addRemoteCandidates. Preparing has no override of onRemoteCandidate, so any candidate that reaches it probably goes to the base handler and is dropped. There are two paths out of Preparing. One goes straight to the next state. The other goes through Standby first. Candidates need to survive either path.

I'll give Preparing its own LinkedList of pendingCandidates and an onRemoteCandidate override. The override ignores nulls and returns this, the same as Standby does. When Standby is built from a Preparing, it copies that list into its own, so the Standby flush already covers the second path. For the direct path, flushStandbyCandidates gets a branch that also handles a Preparing as previous. I'll update the comment there to match. Delivery order stays the same: after the peer is set and before the timeout or any new candidate. reset() in Preparing leaves the list alone. That's fine because the state object is thrown away.

Tests should cover three things. Candidates sent to Preparing reach addRemoteCandidates when it moves straight on. They also arrive when it goes through Standby, with no duplicates and in order. A null candidate is ignored.